The Fast DAO implementation does not build. It has no imports for the Room, AndroidX and Kotlin types it uses. It is typed against a concrete database class rather than Room's general database type. It also calls accessors on the Fast entity that the entity probably does not provide. The sibling DAO implementations for Tomato, AppLimit and Schedule have the same problem. Fast records need to insert, update and delete correctly again, with every field landing in its intended column. Until then the data layer cannot compile, and fasting data cannot be stored.

Right now FastDaoImpl refers to NonNull, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and related Room types without importing any of them. It only pulls in java.util and the Fast model. It holds its database as AppDatabase2 and takes that same type in its constructor. The adapters only need what the base Room database class offers, since that is what they are built from. In the bind methods, the insert and update adapters read the row id through getRowId and the index id through readFastIndexId. The delete adapter keys on getRowId.

The fix has two parts. First, compilation: I add the missing imports for the Room adapters, RoomSQLiteQuery, CursorUtil, DBUtil, the support statement, and Kotlin's Unit and Continuation, which the suspend-style methods probably use. Second, I retype the field and constructor parameter to RoomDatabase. That drops the dependency on the concrete class, and any subclass can still be passed in. Keeping AppDatabase2 would tie this DAO to one class that may not expose what's expected. The sibling DAOs are moving to RoomDatabase the same way, so this keeps them consistent. The accessor names are the other half. Fast most likely exposes its properties as id and fastIndexId, so the getters are getId and getFastIndexId. I'll check the model class to confirm. Inventing wrapper methods on the entity to keep the old names would just add indirection.

The bind order is the real hazard. The comment says indexes must follow the createQuery column list exactly. I keep every position as it is and only swap which getter feeds it. Index 1 stays the id and index 2 stays the index id. Length, trend and sync state stay at 3 to 5, and version stays at 8. The update adapter's WHERE key at index 9 also stays the id, matching index 1, so an update still never rewrites a row's id. bindString rejects null, so getFastIndexId has to return a non-null value for insert and update. The nearby comment still names readFastIndexId and deserves a look so it matches the accessor actually called.

Beyond this file, the Tomato, AppLimit and Schedule implementations need the same treatment: imports, RoomDatabase typing, and real accessor names. TomatoDaoImpl also has adapter overrides and binding calls with unclear short names. Those need the standard createQuery, bind, bindLong and bindString names. Whatever constructs these DAOs should still be checked to confirm it passes a RoomDatabase subclass.

A test should insert a Fast with known, distinct values and read it back to confirm each field round-trips into the right column. It should update that row and verify the id is unchanged while the other fields change. It should delete by id and confirm only that row is gone, then confirm deleteAll empties the table.